The popup click handler that shows the "upcoming" popup depends on helpers from unrelated packages, including an image-loading library and a chat plugin, for dialog arguments and for hearing the popup's result. Popup results should be handled inside the popup package, so confirm and cancel reliably reach their callbacks.

Today `PopupDialogClickHandler` imports `ActionDispatcher`, `ListenerDispatcher` and `d_2` from packages that have nothing to do with popups (`action`, `listener`, `com.bumptech.glide`). It registers `fragmentManager.d0(activity, …)` with a listener built from a chat-viewholder class, `a_2(21, confirmCallback, cancelCallback)`. What `a_2` actually does with those callbacks is unclear, so whether confirm and cancel ever fire depends on foreign code. I'm giving the popup package its own pieces: `PopupResults` with a single request key, a `d0` extension that listens on that key, `DialogArgs`, and `PopupResultListener`, which maps the result booleans to callbacks.

The upcoming-dialog constructor takes `(kind, onConfirm, onCancel)`, so the call keeps its shape. The 21 is accepted but has no effect on which callback fires. I'm re-pointing the old names by import aliases rather than rewriting every call site. That keeps this handler, the result click handler and the confirm dialog, which need the same re-pointing, small to change. A test should post a bundle under `popup_result` and check that `result_confirm_action` invokes only `confirmCallback` and `result_cancel_action` invokes only `cancelCallback`.